The glow animation in the story submission composables builds its tween spec through an unclear helper call, `bof.S(2000, 0, yj4.a, 2)`, whose trailing argument is a mask. It should use the standard Compose tween, with the same duration, delay and easing, so the spec is readable and matches the other screens.

The glow alpha in SubmitStoryComposablesKt animates between 0.2F and 0.6F. It wraps a tween-like spec from `bof.S(2000, 0, yj4.a, 2)` in `bof.z` with `z2b.Reverse`. The final `2` looks like a default-argument mask. Since the delay passed here is 0 anyway, the mask probably marks only the delay as defaulted. That reading is my inference and needs a check against what `bof.S` does. If it holds, `AnimationSpecKt.tween(2000, 0, yj4.a)` expresses the same spec directly.

Other screens get the same treatment. Where their old calls passed `null` easing, they now use `EasingKt.getFastOutSlowInEasing()`. Here the easing `yj4.a` is passed explicitly, so I keep it as is and need only the `AnimationSpecKt` import. The `bof.z` wrapper, the Reverse mode and the "glow_alpha" label stay as they are. A test or UI check should confirm the glow still runs 2000 ms per leg, reverses, and uses the same easing curve.